When the reader parses a device engagement, the retrieval methods it reads (`cmdMaxLength`, `respMaxLength`, `type`, `version`, client and server mode support and their UUIDs) are stored in session fields named for something else. Examples are `resultCode`, `pageCount` and `isEnabled`, and the list is stored as `documents`. `DocumentList.findByType` looks in `sessions` and compares a `documentType` field that this parsing never sets, so finding the retrieval method of a given type cannot work. I want each value stored under a field named for what it holds, and lookup by type to match the engagement's `type`. I also want the engagement type to live with the other retrieval types.

Today `EngageDeviceTask`, in mode 1, builds the engagement request, runs it through the core and walks the returned `deviceRetrievalMethods` array. For each non-null entry it creates a `SessionInfo`. A comment admits that the keys go into unrelated names: `cmdMaxLength` into `resultCode`, `respMaxLength` into `errorCode`, `type` into `pageCount`, `version` into `pageIndex`, and the code also puts `clientModeSupport` into `isValid`, `clientModeUUID` into `sessionId` and `serverModeSupport` into `isEnabled`. The finished list is then assigned to `list.documents`. Meanwhile `SessionInfo` declares `version`, `timeout`, `documentType`, `mode`, `enabled`, `name` and `serverMode`. `DocumentList.findByType` reads `this.sessions` and compares `info.documentType`. The writer and the reader of this data do not agree, which is the root of the broken lookup.

I could keep the odd names and only route `type` into `documentType`, but that would leave the comment justifying a mapping nobody can follow. I'd rather rename `SessionInfo`'s fields to mirror the engagement keys one to one: `cmdMaxLength`, `respMaxLength`, `type`, `version`, `clientModeSupport`, `clientModeUuid`, `serverModeSupport` and `serverModeUuid`. Then the parser reads naturally, the comment can go, and the list is assigned to `list.sessions`, which is what `findByType` already iterates. `findByType` then compares `info.type`. Its parameter moves to a `RetrievalMode` type, and the engagement type becomes an `EngagementMode` enum in the same `retrieval` package, with `QR` and `NFC`. The core receives the ordinal as the engagement type, so the order of those constants matters and should stay fixed.

For edge cases, null array entries are still skipped, so the list can be shorter than the array. When `deviceRetrievalMethods` is absent, `sessions` stays null rather than empty, and `findByType` already returns null for that. The new fields are primitives filled by `optInt` and `optBoolean`, so a missing key yields 0 or false rather than null. Any caller that null-checked the old boxed `version` or `enabled` probably needs a look. `serverModeDeviceAddress` is still read and dropped, as before. Other callers of the renamed fields, of the old engagement type import and of `DocumentList.documents` will need updating too.

A test should feed a device engagement JSON with several retrieval methods, including a null entry. It should assert that each field lands under its matching name, that null entries are skipped, and that `findByType` returns the entry whose `type` equals the requested mode's value. It should also check that a missing array leaves `sessions` null and that lookup then returns null.